The test driver that simulates the app on a Robolectric device does not behave like a real device in two ways. When the app starts, the driver's wait for the app to settle can begin while the splash screen is still up, so tests sometimes act on a half-started app. When one activity starts another, the current screen is stopped, or the whole task is destroyed, before the new screen exists. For a moment nothing is in the foreground, which a real device never allows. Launching should wait past the splash, and starting an activity should follow the real lifecycle order so the app stays in the foreground.

At launch the driver starts the app, pumps for 3000 ms and then settles for up to 20000 ms. Settling probably treats a quiet looper as done, and the splash can sit quietly while hello is still under way. So before settling I pump until the start is plainly over. That means a dialog from ShadowDialog.getLatestDialog() is showing, or there is no ModuleActivity, or the fragment in R.id.content_frame is no longer an app.browser.SplashFragment. I accept a showing dialog because a start that asks the user never leaves the splash on its own. No ModuleActivity also ends the wait, since there is then no splash to wait for. I use the same 20000 ms bound as the settle.

In starting an activity, the present code does all teardown first. With FLAG_ACTIVITY_CLEAR_TASK it pauses, stops and destroys every live activity. Otherwise it pauses and stops the top activity unless that activity is finishing, and only then builds the new one. Between those steps no activity is resumed, so the app counts as backgrounded, and code that reacts to going to the background probably fires when it should not. On a device the shown activity pauses, the new one creates, starts and resumes, and only then do the covered ones stop, or get destroyed in a new task.

I first record the covered controllers, which are all live ones for a new task or just the shown one otherwise. I pause only the shown one before building the new activity. Afterwards I pause the rest, then stop each covered one and destroy them when the task is new. A finishing top activity is now paused and stopped too, which seems right, but I still need to check that finishing flows tolerate it. A test should assert that some activity stays resumed across a CLEAR_TASK start and that launch returns only once the splash is gone.